The move-point undo step only accepts and remembers a concrete `Layer`. Across the codebase, layer-facing APIs such as operation factories, height providers, balloon targets, reference providers and invalidation events are switching to the `ILcdLayer` interface. This undoable should do the same, so callers holding any `ILcdLayer` can record point moves without casting and the code compiles against the interface-based APIs.

Right now `MovePointUndoable` takes a `Layer` in its constructor and keeps it in a `SoftReference<Layer>`. `getLayer()` returns that `Layer` or throws `CommandFactory.objectLostError()` once the reference has been cleared. `moveTo` gets the layer and reads its model through `getModel()` to apply the move under a model lock. Callers are moving to `ILcdLayer`, for example `ModelCustomizer` now holds an `ILcdLayer` and `DeleteLayerUndoable` keeps a `SoftReference<ILcdLayer>`. With that, handing a layer to this class would need a cast or would fail to compile.

I'll switch the import, the field's generic type, the constructor parameter, the return type of `getLayer()` and the local in `moveTo` to `ILcdLayer`. I won't add an overload, because the sibling classes replace the type outright and I'd rather not keep two entry points. Behaviour should stay the same. The soft-reference lifetime and the lost-object error are untouched, and `getModel()` is probably also on `ILcdLayer`, though I still need to check that it returns an `ILcdModel` compatible with the lock call. I also need to check the caller that constructs this undoable passes an `ILcdLayer`. A test should pin down three things: undo and redo move the point back and forth, construction works with a plain `ILcdLayer`, and a cleared reference still throws the object-lost error.